The Binance, Coinbase and Hyperliquid REST and websocket hosts are hard-coded. Only Bybit's REST host can be overridden, through -Dflowprint.bybitRest. So backfill and the live feeds cannot be pointed at a local or recorded server for testing. Doing that also exposes three Coinbase and Hyperliquid backfill bugs that should be fixed. Coinbase 1-minute candles never come out as separate rows. The Hyperliquid candle request never says which coin it wants. Coinbase REST trades get their buy/sell side inverted compared with the live feed. Every exchange host should be overridable the same way Bybit's is, and backfilled candles and trades should match what the live feeds show.

Right now bybitRest() is the only host lookup that reads a system property, and it is private to KlineBackfill. Everything else uses literal hosts. That covers fetchBinancePage, the Coinbase candle and trades URLs, the Hyperliquid POST, and, in GenericFeed, both the Source websocket URLs and the REST reachability probe. I want every one of them to follow the pattern Bybit already uses: a flowprint.* property with the current production host as its default. A config object passed down through the constructors would be neater in theory, but it would touch every caller. The property convention already exists, and it keeps behaviour exactly the same when nothing is set. I'll make bybitRest() package-visible so GenericFeed's Bybit probe calls it instead of repeating the property name and default. The other probe URLs read the same property names that KlineBackfill uses.

The properties hold only the scheme and host, and each call site appends its own path. So flowprint.binanceStream replaces the part before /ws/%s@aggTrade, and flowprint.hyperliquidStream the part before /ws. Coinbase's stream URL has no path, so that property is the whole URL. One catch: the Source enum builds its URLs when the class initialises. The stream properties therefore have to be set before GenericFeed is first touched, and a test must set them early.

Once I look at these pages with a controllable server in mind, fetchCoinbasePage is plainly broken. Coinbase returns an array of arrays. The bracket scanner records start2 when depth goes from 0 to 1, which is the outer bracket. It only emits a row when depth falls back to 0, which is the final closing bracket. The most it can produce is one "row" made from the whole outer content, starting with a stray bracket, which probably doesn't even parse. The inner rows live at depth 1, so both comparisons need to test against 1 instead of 0. A body with no brackets, such as an error object, still produces no rows.

fetchHyperliquidPage calls JcefShellMain.activePairSymbol() and throws the result away. The candleSnapshot request is sent without a coin, so the request never names the coin whose candles it wants. I'll store the symbol and put it in req as "coin" next to the interval and the time bounds.

The Coinbase trades backfill treats any side other than "sell" as a buy. On Coinbase the side field gives the maker's side. The live feed already reads it that way, so a sell maker means a taker buy. Backfilled trades therefore come out with their aggression flipped compared with the live ones. The fix is to set buy only when side equals "sell". That also changes the edge case: a missing side now counts as a sell rather than a buy. That seems acceptable, because Coinbase always sends the field.

For tests, the system properties let me run a small local HTTP server. Coinbase candle tests should check that a two-row body gives exactly two rows, with the columns reordered and the times converted from seconds to milliseconds as the existing comment describes. Hyperliquid tests should check that the posted body contains the active coin. Coinbase trade tests should check that side "sell" yields isBuy true and side "buy" yields false. Another test should check that the GenericFeed probe hits the overridden hosts. With no properties set, every URL should still resolve to its current default.